The splash adapter's setup code for the Tencent (GDT) splash ad is noisier than it needs to be. It casts every view returned by findViewById to its field type, and it builds the SplashAD in a throwaway local variable before storing it in the field. This is cleanup only: the setup should read more simply, with behaviour left exactly the same.

Right now the setup inflates the "activity_splash_gdt" layout by name. It then fetches splash_container, skip_view and splash_holder with findViewById and casts each one explicitly to ViewGroup, TextView and ImageView. Next it records fetchSplashADTime, creates a SplashAD into a local variable, and copies that local into _splashAD. The casts are redundant if the Activity's findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, so I still need to confirm the project builds against a version that has the generic signature. The local splashAD is used for nothing except the copy into the field.

I'm dropping the casts and assigning the new SplashAD straight to _splashAD. This keeps the order of operations. The timestamp is still taken just before the constructor runs, which is what the comment above it relies on for onNoAD's timing. The constructor arguments are also unchanged. One small difference is that a type mismatch in the layout would now surface at the generic call rather than at an explicit cast, but the failure is still a ClassCastException either way. No other code needs to change. A test, if any, only needs to confirm that the three views are still resolved and that _splashAD is non-null after setup.